PlaybackLease does not enforce its own guards. When a track binding is invalid, when capture is claimed a second time, when capture is released before the lease is retired, or when the lease is used after retirement, it only reports the problem and carries on. Callers never learn that the operation failed, and later code may run against a retired or uncaptured lease. These misuses should fail loudly, at the point where they happen.

Every guard in PlaybackLease calls org.apache.tika.io.a_2.p with a message. It is unclear what that helper does. In addTrack, claimCapture and releaseCapture the call is followed by a bare return, so a null, duplicate or third track is silently dropped, and a second claim or an early release becomes a no-op. requireCapture and requireUsable are worse. They call the helper and do nothing more, so they fall through and their callers continue as though the check had passed. requireCapture itself calls requireUsable, and addTrack and claimCapture rely on those checks, so none of the state rules are really enforced.

I'll throw IllegalStateException with the same message text in each guard. Swapping in a different logger would not fix the fall-through in the require methods. Related lease classes such as CallCaptureLeases and the capture services are moving to throwing IllegalStateException as well, so this keeps the behaviour consistent. Callers that relied on a silent return probably need a look. Tests should pin down the following: a third or duplicate track throws and leaves tracks unchanged; a second claimCapture throws; releaseCapture before retirement throws; any use other than releaseCapture after the peer is disposed or the lease is retired throws "Playback retired".